The cosmetics catalog definitions now use different field names: frames, nickname styles and level tiers. The composables that draw framed avatars, frame thumbnails and styled nicknames still read the old names, so the UI no longer builds against the catalog. Please bring the rendering code in line with the current definitions. Nothing the user sees should change. Colour rings should look and spin as before, and gradient, flowing and striped nicknames should still animate and shimmer the same way. Level and shop locks in the picker should also still display correctly.

The avatar code reads several fields off `FrameDef`. `FramedAvatar` decides whether to draw a ring from whether `frame.colors` is non-empty, and shrinks the avatar by 7% per side when it does. `FrameRing` maps `frame.colors` through `hex` and spins the gradient with an infinite transition lasting `frame.rotateSeconds * 1000` ms. It stays still when that value is not positive or when `animated` is false. `FrameThumb` builds its thumbnail ring from the same colour list. Lower down, `paintFor` builds a `NickPaint` for each `NickLook`. It passes `def.flowSeconds` as the animation period for Flow and Stripes, and `def.sweep` as the sweep flag for Gradient.

Those catalog types have been reshaped. The frame's colour list is now `ring` and its rotation period is `speed`. The nick style's period is `animSec` and its sweep toggle is `shimmer`. The old accessors no longer resolve. This is a straight rename of what is read, not a change in meaning. Every condition keeps its shape. The ring still shows only for a non-null frame with a non-empty list. The spin still needs a positive period and is still converted from seconds to ms. I'll update the comment in `FrameRing` to say "speed", since it names the field. The 4 s to 4000 ms example stays valid.

I could add compatibility getters on the definitions that keep the old names alive. That would leave two names for each field and hide which one is authoritative. Updating the call sites is cleaner, and the compiler catches any I miss. The same rename touches other screens. The stats row shows `level.tier.name` instead of `tier.title`. The nick picker gates on `s.minLevel` rather than `s.level`, both for the "с N ур." label and for the `minLevel == 0` shop check. Those files need the matching edits. Any other readers of these fields probably need them too, and a full build will list them.

There is no logic to test beyond what already held. A test would pin down a few things. A frame with an empty `ring` draws no ring and no inset. A `speed` of zero or less yields a static angle. Flow and Stripes map to a `NickPaint` carrying `animSec`, and Gradient to one carrying `shimmer`, through unchanged.